The confirmation dialog and the "Ok" action handling in the list item adapter call dialog builder and action bar methods through unclear one- and two-letter names such as b, a, h and d. Nobody can tell at a glance which call sets the title, the message or a button. Rewrite these calls with the descriptive method names of the public dialog and action bar API, keeping the behavior the same, so the code is readable and maintainable.

Right now the click handler builds an AlertDialog.Builder and calls b(action.confirmationHeader), a(action.confirmationMessage), a(android.R.string.cancel, listener), b(action.confirmationButtonName, action.onDialogInterfaceClickListener) and finally a().show(). The same letter stands for different operations depending on its arguments. I read the mapping from argument shape and position. A single text argument to b is the title and to a is the message. With a listener, a takes the cancel label, so it is the negative button, and b takes the confirm name, so it is the positive button. The no-argument a() builds the dialog. So these become setTitle, setMessage, setNegativeButton, setPositiveButton and create(). In the "Ok" branch, h().d(false) on the NavigationActivity cast becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). The cast stays, so that branch still expects the adapter's context to be a NavigationActivity.

The same naming problem probably shows up in other dialogs and helpers across the project. It should be fixed the same way there, along with any related renames those files depend on. A test should open the confirmation dialog and check its title, message, the cancel and confirm labels, and that confirming calls the action's listener. It should also check that an "Ok" action turns off the home-as-up button and wires up the action's click listener.